Our adapters and screens call an unclear helper, `a_2`, from the Google Play services places package to inflate list rows and to show the "no internet" toast. We want these common helpers to come from the app's own utilities instead. Layouts and no-connection messages must keep working exactly as they do now.

Right now `NotificationAdapter.onCreateViewHolder` builds its row by calling `a_2.h(parent, R.layout.notification_list_item, parent, false)`. `a_2` is imported from `com.google.android.gms.location.places.ui`. That name says nothing about what it does, and it ties a plain view-inflation step to a Play services package. The same class handles the no-connection toast, through `a_2.q(context, context, n)`, in many activities, dialogs and fragments. So I am moving both helpers into our own `InspectionHelper` in `com.drameno.proinspector.utils`, as `inflate` and `showNoInternetToast`. I am keeping the argument order and values, including the 0/1 flag, so the call sites change only in the name they call.

Because `inflate` takes the same four arguments, the row stays unattached to `parent` the way it is today. That means `attachToRoot` stays false, which RecyclerView requires. Every other adapter and caller of `a_2` needs the same switch, and after that `a_2` should have no callers left. A test should inflate each adapter's row into a RecyclerView parent and check that the holder is created without the row being attached.